Tapping a mailto: or tel: link inside an in-app web page does nothing useful today. The app tries to load it like an ordinary web page. Such links should open in the matching app, like the email client or dialer, so users can actually contact someone.

Today FragmentWebViewClient checks for a special case that switches activities without an animation. Every other URL falls through to loadUrl with the webView and activity. That means a mailto:, tel: or other non-web link gets pushed into the WebView, which can't render it. The fix is to add one more branch before the fallback. When the URI's scheme is present and is neither "http" nor "https" (compared case-insensitively), I fire an ACTION_VIEW intent for that URI. I allowlist the two web schemes rather than blocklisting mailto and tel, so sms:, geo: and similar links are covered too.

A null scheme still falls through to loadUrl. If no app on the device handles the intent, startActivity throws ActivityNotFoundException. I catch it and report it through AnalyticsUtil.logException rather than crashing. That needs a new import. Tests should check three things: a mailto: URL launches a VIEW intent, an http(s) URL still goes to loadUrl, and an unhandled scheme doesn't crash.